The "official service center" entry in the mine screen's miscellaneous section does nothing useful right now. After the login check it only relaunches MainActivity, the screen the user is already on. It should open the customer-service chat for logged-in users, so they can reach support from this entry. Users who are not logged in should still be sent through the login flow first.

In MiscellaneousView, the click handler for the R.string.official_service_center item calls context.checkLoginAndStartActivity<MainActivity>(). That helper runs the login gate and then starts an activity, and MainActivity looks like a placeholder target. So the entry gives no real support access. The fix is to keep the same login gate but run an arbitrary action afterwards instead of starting an activity. The customer-service chat is a Qiyu service session, and I'll start it through a small launcher in the service package, QiyuServiceLauncher.launch(context). It is probably not a plain Activity of ours, so checkLoginAndStartActivity with a different type argument doesn't fit. I'll use checkLoginThen from the same ext package and pass a lambda.

I need to check that checkLoginThen runs the block only after a successful login, and that it redirects a logged-out user the same way checkLoginAndStartActivity does. The launcher itself and the SDK setup live elsewhere and still need a look. A test should pin down that a logged-out tap goes to login without opening the chat, and that a logged-in tap calls the launcher exactly once.